The home screen has no way into the photo editor on portrait backgrounds. Users can only reach the landscape editor. Add a home entry ("Portrait editor") that opens the portrait editor empty, the same way the existing photo editor button does, so that screen is reachable.

The home activity, Kindlenewclass32, has openPhotoEditor. It resets PhotoApplication.selectedIndex to 0, starts Photokinldeeditor2, and applies the activity_in/activity_out transition. The portrait-background editor, Phtokindlelandscapectiro, exists but nothing on the home screen launches it. I'll add a sibling click handler that mirrors openPhotoEditor exactly, differing only in the target class. Resetting selectedIndex to 0 matters, because a leftover non-zero value would probably make the editor take over a stale cut-out. A layout button, homeportraiteditor, also needs to be wired to the handler through its onClick. That layout change still needs a look.

Copying the existing handler keeps the two entries consistent. A shared helper would be tidier, but it isn't worth it for two calls. The test should click homeportraiteditor after setting selectedIndex to 1. It should check that selectedIndex becomes 0 and that the next started intent targets Phtokindlelandscapectiro, then confirm that the editor opens with its ad dialog closed.